In level 17 of the tangram puzzle, the interchangeable-piece groups are wrong. Pieces that look alike cannot trade target positions, and pieces that do not match are treated as interchangeable. Players can then fail to complete the level or complete it wrongly. The groups should match the pieces' actual shapes.

Today cpointList1 holds pieces 0, 1 and 2, and cpointList2 holds 5 and 4, so in touchUp those pieces go through touchupHandleMoreSameButton and can land on any free target in their group. The piece shapes probably don't match this. Piece 0 is not the same shape as 1 and 2, piece 4 doesn't pair with 5, and piece 6 is the real partner of 5. Piece 6 has no group today and so is forced onto its own single target. The fix is to change the group contents to 1 and 2, and to 5 and 6. cpointList3 stays as 7 and 8.

I'm regrouping the lists rather than adding entries to cpointList4 or cpointList5, because the same-shape pairs already fit into the existing groups. Pieces 0, 3, 4 and 9 then fall through to their own single target, so the comment in touchUp has to say that too. I still need to check the group lists in the other level screens in the same way. A test should confirm two things: pieces 5 and 6 can swap targets and complete the level, and piece 0 no longer snaps onto the targets of 1 or 2.